The policy binding classes compile with raw-type and unchecked-conversion warnings. The JAXB element factory methods for ExactlyOne and All, and the lazily created operator content list, use raw generic types. The build should be free of these warnings, and behavior should stay the same.

Right now createExactlyOne and createAll in ObjectFactory build a raw JAXBElement and return it as JAXBElement<OperatorContentType>. That is an unchecked conversion, so javac warns. getPolicyOrAllOrExactlyOne in OperatorContentType does the same thing: it assigns a raw ArrayList to a List<Object> field. At runtime nothing is wrong, because erasure makes the objects identical. But the warnings add noise and hide real problems. The fix is the diamond operator. The declared return type and the field type already supply the type argument, so I don't need to repeat it.

I could add @SuppressWarnings instead, but that hides the issue rather than fixing it. Writing the type arguments out in full is also an option, but it is just more verbose. The diamond changes nothing at runtime, so the QName, the declared type and the stored value all stay as they are. For a test, I'd compile with lint enabled and check that these sites no longer warn. I'd also confirm that each factory method still returns an element with the expected QName and value, and that the list getter still returns the same live list on every call. Other generated classes in the package probably have the same pattern and are worth a look.